The connection's request log is currently reached through a nested holder on the connection, as `logHolder.logEntry`. HttpConnectionManager should read the log directly from the connection. That removes an extra layer of indirection, and the crash report and the logout path should still receive the same log contents.

HttpConnectionManager reads the log in two places. When a request fails, it builds a Throwable whose message is "ERROR HTTP:" followed by the log's toString(), and records it with the crash reporter inside a try/catch that ignores any exception. In the auth-failure branch, it clears AuthSession and then calls logout with the error text and the log entry. Both places reach through getTeokHttpConnection().logHolder.logEntry. The connection class is probably being changed to expose the log directly as requestLog, so this manager has to follow that change or it won't compile.

This is just a rename at the call sites. The recorded message and the logout call should carry the same content as before. The thing to check is that requestLog has the type that logout expects, since it used to take logHolder.logEntry. Its toString() should also produce the same text that logEntry did.

I also need to search for any other users of logHolder and update them. A test should check that the recorded "ERROR HTTP:" message still contains the request details and that logout gets the same log object the connection holds.